On the account screen, the click handlers and navigation callbacks have names that don't match what they do. The "shopping" row calls openPointsHistory, and the settings click actually switches to the Redeem tab. HomeSceneListener's showError/showContent really change tabs. This misleads anyone reading or wiring the account UI. The names should describe the real behaviour, and behaviour should stay exactly as it is.

Today AccountFragmentViewModel routes the "shopping" item to openPointsHistory, "commission" to openRedeemHistory and "transactions" to openAllHistory. The interface comments already say these are the shopping, affiliate stats and activities tabs, and AccountFragment opens HistoryActivity at index 1, 2 and 0. onSettingsClick calls notifyListener, and that ends in listener?.showError(), which MainActivity implements as container.currentItem = 2, the Redeem tab. onPendingClick, onReferralClick and onLogoutClick open terms, privacy and advertise. The cause is simply stale or wrong naming, so I'll rename rather than restructure. That means openShoppingHistory, openCommissionHistory, openTransactionHistory, openRedeem, and onTermsClick, onPrivacyClick, onAdvertiseClick, onRedeemClick, with HomeSceneListener becoming showRedeemTab/showAccountTab.

Because names cross file boundaries, everything has to move together. AccountEventsListener and its AccountFragment implementation change, plus the comment that mentions notifyListener. The generated AccountFragmentBinding must call the new view-model methods, and probably the layout XML that references the handlers does too. MainActivity and HomeFragment also change; HomeFragment's comment wrongly names SwitchMainTab. HomeFragment still calls the tab switch from showEmpty and showLoading, which looks odd, but I'm keeping its behaviour and only renaming. A test should check that each item key and click still reaches the same HistoryActivity index or tab, and that a host which isn't a HomeSceneListener leaves openRedeem as a no-op.